The Anti-Drop settings screen can load its values but has no way to save edits back to the cloud. Users need their changed thresholds, retry count, recovery switching, output bitrate and per-condition scenes to persist, then see the saved values read back.

MultiRoleHolder already wraps cloud calls as StateUpdate tasks that the result task runs, such as previewToken's parse step and the neighbouring request builders. The streaming sync side is going to launch a SaveAntiDrop action with a follow-up reload in mode 6, so it needs a task that performs the PUT. I'll build the JSON body from NetworkPolicy: low_kbps, offline_kbps, rtt_ms, retry_attempts, instantly_switch_on_recover, output_bitrate_kbps, plus a nested scenes object holding normal, low and offline. Then I'll issue the request through first.executor against ANTI_DROP_PATH with ResponseParser(12), started uninterceptedly on the passed continuation, in the same compiled form the other tasks use.

I'm keeping it a plain builder rather than a suspend function because launchAction expects a StateUpdate it can chain with its parser and status. The key names must match what the load path parses, which still needs a look. A test should check the exact body fields and nesting, and that the PUT goes to the anti-drop path.